Pull-to-refresh on the trip history screen can leave the list wrong. If a page request is still in flight when the user refreshes, that stale page can land after the reset. This can duplicate trips, skip a page, or show an error from the abandoned load. After a refresh, only the fresh load should affect the list.

Right now refresh resets pageLimit, loadedPages and trips, then launches loadNextPage. Any earlier loadNextPage coroutine that is suspended in tripRepository.fetchTripHistory keeps going when it resumes. It then increments loadedPages, appends its page to trips, may set pageLimit, and publishes imageState and tripHistoryData. Its page belongs to the old sequence, so it can mix into the new list and throw off page numbering. If it throws instead, it logs, calls authErrorHandler and sets an error state over a refresh that may be working fine.

I'll add a generation counter that refresh bumps. Each load captures the counter before fetching and quietly returns after the await, on both the success and catch paths, if the value has changed. Cancelling the old job would also work, but that means tracking a Job, and cancellation can surface as an exception in the catch block. A counter is simpler and just as reliable here. The early pageLimit check stays before the capture.

A test should suspend a fetch, refresh, then complete the old fetch with data or an error. It should assert that trips contain only the new page, loadedPages is 1, and no error state or auth handling happened.